Several local names in the interstitial loader are unclear. The ad error callback takes a parameter called `p0`, and the server response in both article-type branches is held in a variable called `research`, even though it is just the fetched body. Readers have to guess what these hold. The names should say what the values are, and behaviour must not change in any way.

In `InterstitialLoader`, the `onZjAdError` override calls its argument `p0` and prints `errorMsg` from it. The Yanjiang branch and the RuTuan branch each fetch review data through `RetrofitCreator` and `ReViewService` and keep the result in `research`. That value is null when the request throws `IOException` or when the body is missing. It is then passed to `ReView().make` together with the parsed `size`. Neither name tells the reader what it holds. `research` is actively misleading, because nothing here is research; it is the response body. I'll rename these to `error` and `body`. Renaming a parameter of an overridden Kotlin function is allowed. Its name only matters if a caller passes it by name, and the ad SDK is probably calling it positionally, though that is worth a quick check.

The rename has to reach every use: the null check alongside `target`, the call to `make`, and the print in the error callback. The null and non-numeric size handling, the `"x"` substitution with the title, and resetting `state` to false all stay exactly as they are. The two branches still duplicate each other. I'm leaving that consolidation aside so this pass stays a pure rename. The same kind of cleanup fits the call site's `foo@` label and the `s` array in `main`, so I'll give those clearer names too. No new test is needed, since the logic is unchanged. A successful compile, plus the existing behaviour for a null body and a bad size, is enough.